Calendar event reminder notifications never appear on Android 8.0 (Oreo) and newer. The notification is built without a channel, so the system silently drops it, and users get no reminder for their booked events. Reminders should show up on current Android versions, as a prominent alert, the same way they already do on older devices.

Today `buildNotification` in `CalendarEventUtils` creates `NotificationCompat.Builder(context)` with no channel id. That constructor is deprecated, and on API 26+ a notification posted without a registered channel is dropped, so reminders fail quietly on modern devices. The fix is to give the builder a channel id and make sure that channel exists before the notification is built. I'll register it lazily inside `buildNotification`, guarded by the `Build.VERSION_CODES.O` check. Creating a channel that already exists is a no-op, so calling it on every build is cheap. It also avoids adding startup wiring elsewhere. I'll use `IMPORTANCE_HIGH` so reminders can pop up.

I need a user-visible channel name. For now I'll reuse `R.string.class_booking_now_available` instead of adding a string resource, though a dedicated label would probably read better in system settings. Once created, a channel's importance can't be changed, so the id should stay stable. The request-code and PendingIntent matching that `cancelReminder` relies on is untouched. A test should check that on API 26+ the channel exists with high importance after building, and that the notification carries that channel id.